MigrationManager and other consumers still depend on the old SharedPrefManager type, which is giving way to PreferencesStore. The code has to compile and behave the same against the new preferences class, including re-enabling the guide for installs upgrading from stored version 130000.

Right now MigrationManager imports SharedPrefManager from com.lorranix.ngtv.data.preference. During migration it sets sharedPrefManager.showGuide = true, but only when neededResetFlagShowGuide() holds, meaning the stored version is exactly 130000. That check reads the stored version before saveAppVersion overwrites it. The preferences class is becoming PreferencesStore, and its guide flag is probably exposed as isShowGuide, the usual Kotlin name for a Boolean property. So the old type and the old property name both stop resolving.

I could rename every SharedPrefManager reference and constructor parameter across the file. Instead I'll alias the import, PreferencesStore as SharedPrefManager, the same approach AppModule and the analytics files take. That keeps the parameter type and the rest of the body unchanged, so the only real edit is the property name. The order of the version check and saveAppVersion has to stay exactly as it is. A test should pin down that a stored version of 130000 sets isShowGuide to true, and that any other stored version leaves it untouched. It should also confirm the version is still saved when no migration ran.